Date conversion in the shared UTL helper gives wrong or garbled results when several threads format dates at the same time. The cause is one static SimpleDateFormat shared by all callers. Date2String and Calendar2DATE need to give correct output under concurrent use. Separately, loading the properties file should not leave the file stream open when loading fails.

UTL keeps one static SimpleDateFormat, sdf, with the pattern yyyy-MM-dd'T'HH:mm:ss. Both Calendar2DATE and Date2String use it. SimpleDateFormat holds mutable calendar state while it formats, so two threads calling at once can corrupt each other's output. The smallest fix is to make those two methods static synchronized, so that calls through them are serialized on the class. I could give each thread its own formatter or switch to java.time instead, but that means changing the protected sdf field, which subclasses might depend on. Locking keeps the field and its behaviour as they are. If anything else touches sdf directly, it is probably not covered by the lock and still needs a look. I'll add a comment on sdf explaining why the methods are synchronized.

In the properties loader, the FileInputStream is closed only after a successful load. A try-with-resources block closes it on exceptions too. A test should run Date2String from several threads at once over many distinct timestamps, compare each result against a thread-local SimpleDateFormat, and keep the existing null cases returning null.